On non-Windows systems, stopping nmap does not force-kill it. The forced kill is built as "kill -9 nmap", and kill wants a process ID, not a name. Both places that stop nmap should force-kill the running nmap processes by name.

In both non-Windows branches, the code builds two commands and starts them one after the other in a single try. The first is "kill -9 nmap" and the second is "pkill nmap". kill takes PIDs, so passing the word "nmap" probably just makes it fail with an error. Nothing notices, because neither process is waited for and the exit status is never read. In practice only the plain pkill, which sends the default signal, ever runs against nmap. If nmap ignores or is slow to handle that signal, it survives.

The smallest fix is to make the first command "pkill -9 nmap" in both places. I could look up PIDs myself and feed them to kill, but that adds work for no gain. I leave the second, plain pkill as it is, along with the shared try and the fire-and-forget start. If pkill is missing, the first start throws IOException and the second is skipped, so I update the comment to match. A test should check that both branches build pkill -9 nmap.